The attachment click handler in the dialog listener (kind 1) still points at nested helper types inside AttachmentPreviewFragment that the preview package no longer provides in that form. Tapping an attachment should still look up its path and open it, with the file compiling again.

For kind 1, the listener casts second to an AttachmentEntity. It asks fragment.getMailViewModel().getAttachmentPath(attachmentId) for a LiveData and observes it on fragment.viewLifecycleOwner. The observer is built by wrapping AttachmentPreviewFragment.OpenAttachmentAction.INSTANCE in AttachmentPreviewFragment.FunctionObserver. The open action now lives at the top level of the preview package, so the nested reference and its INSTANCE accessor no longer fit. Other listeners have had the same kind of cleanup, for example ShieldingResultCallback, which is now used directly instead of through its activity.

I'll import OpenAttachmentAction from com.game.mail.models.attachment.preview and pass it straight into androidx.lifecycle.Observer. That removes the custom FunctionObserver wrapper here. It only works if OpenAttachmentAction is a function-typed object whose parameter matches the LiveData value, so I still need to check its signature. The lifecycle owner stays viewLifecycleOwner, so delivery still stops once the view is destroyed. A test should confirm that clicking an attachment opens the resolved path, and that nothing fires after the fragment's view is torn down.